When a guest pays for VIP from the VIP dialog, closing that dialog also tears down the bind-account dialog the payment just opened, so the guest never gets to complete their account. Only the VIP dialog should close. The bind-account prompt should stay up over the chat page, and binding should return the user to chat. The jobs tests should also cover the VIP centre flows: claiming a premium role for free, being told points are short with the exact shortfall, renewing after expiry, and a free upgrade when the remaining value covers the price.

Today the guest-payment test opens the standalone VIP page, pays with WeChat, and checks only that some page in the stack contains "bindAccount/index?closable=0". After binding it expects to be back on "pages/vip/vip". That assertion is loose enough to pass even if the bind dialog flashes up and gets swept away. The real purchase path for a guest in chat runs through the VIP dialog page. There, `closeDialog` calls `closeDialogPage` with only a fade-out animation and no target page. That probably closes every dialog page, including the bind-account dialog that `handlePaySuccess` has just caused to open.

The fix belongs in the dialog. `closeDialog` should pass `dialogPage = __ctx.$page` so that only the VIP dialog fades out. The other option the code suggests is to delay or reorder the close until after the bind dialog opens. That would still depend on timing, because the plan reload is asynchronous. Naming the page to close removes the ordering problem entirely. I also want to reword the comment so nobody "simplifies" the call back to the untargeted form.

The test should pin this down exactly. It opens "/pages/dialog/vip/index", pays, and asserts the full page list: chat underneath, plus the bind-account dialog with "closable=0&warnBeforeClose=1". Checking the whole list, not just "contains", catches both over-closing and leftover VIP dialogs. After binding, the active route should be "pages/chat/chat". The test then opens "/pages/vip/vip" itself to check the renewal copy and that the store now treats the user as VIP.

The VIP centre also needs coverage, since the role and upgrade logic lives on the server. In the first test, after a 尊享月卡 purchase, role 4 can be claimed free; the toast is "领取成功" and the guest lands on the message page. Role 5 at "1161积分·9折" fails with "积分不足", and the screen shows the remaining 100 points and the 1061 still needed. I then force `mainCard.endAt` into the past inside `synchronized(server.store)`. Role 4 should then show the locked-dialogue notice, and "续费恢复对话" should route to the centre. Touching the store without that lock would race the server thread.

The second test covers the edge where remaining value fully covers an upgrade. Buying three 畅玩周卡 at ¥12 (one purchase, two renewals) gives ¥36.0 of remaining value against the ¥29 monthly card. The popup must say ¥0.0 is due and offer "免费领取". Afterwards the test asserts the success toast, an active-until date on the monthly card, and exactly three orders, so the free upgrade creates no order of its own.